Deleting an objectclass from the schema container removes it from the name map, but it can stay in the auxiliary, structural or abstract type tables whenever its name is not all lower case. Stale entries are then still treated as typed objectclasses. Deletion should clear every table.

In deleteObjectclass the name is lower-cased, so it matches the attrs keys, and the node is looked up with it. That same lower-cased string is then passed to remove on auxObjClass, structObjClass and abstractObjClass. The old comment says those three tables are searched with the lower-cased key. The problem is that the tables are keyed by the name as the class itself gives it. For a mixed-case name such as an inetOrgPerson-style class, the remove finds nothing and the entry stays behind.

The fix is to derive the type key from the node found in attrs, using node.toString(), which is what stringAlphaAttrNodes already relies on. When the node is null I fall back to the lower-cased name, because there is nothing better to use. Lower-casing the type tables' keys would be the other route, but that touches every place that fills them. Note that stringAlphaAttrNodes still calls node.toString() without a null check, and that deserves a look. The other container variants need the same change. A test should add a mixed-case objectclass of each type, delete it, and confirm all three tables no longer hold it.